Our dialog and screen-entry APIs have drifted. Every caller of the shared Radisson dialog and its body model uses a different set of names for the same things: subtitle, headline or body text; positive, CTA or accept buttons; error icon or image. Whether a dialog shows one button or two is also set by a separate flag that can disagree with the button labels a caller actually supplies. The discovery screen's error dialogs and its entry into the discovery flow should follow the single, consistent vocabulary now used across the app. Button count should follow which buttons are provided, and each button should still send the same event as before.

The discovery screen picks what to show from `state.status`. For `Promotion` it opens `DiscoveryComponent` at `Landing.Detail` with the voucher code and the promotion id. For `NotValid` it opens at `Landing` with both set to null. The other statuses show one of four dialogs. Each dialog builds a `DialogBody` with `title`, `subtitle` and `icon`, and sometimes `positiveButton` and `negativeButton` labels. It then hands the body to `RadissonDialog` together with `onDismiss`, `positiveCall`, an optional `negativeCall`, and, in three of them, an `isDoubleButton` flag.

The trouble is that these names belong to only one dialect of the dialog API. Elsewhere the same composable is called with `headline`/`ctaButton`/`imageResId`, or with `positiveAction`/`negativeAction`/`errorIcon`, plus assorted dismiss flags. The `isDoubleButton` flag is the worst part. `NotLoggedDialog` and `InternalErrorDialog` set it to true but pass no negative label and no negative callback, so the flag claims something the content doesn't back up. I want one shape: a body with `title`, `body`, `icon`, `acceptButton` and `cancelButton`, and a dialog taking `dialogBody`, `onDismissRequested`, `onAcceptClicked` and `onCancelClicked`. The presence of a cancel button decides whether there is a second button.

I considered keeping `isDoubleButton` next to the new labels, or keeping the old names as deprecated aliases for a while. Both leave two sources of truth. With the flag, a caller can still ask for two buttons and supply one. Aliases would let the drift I'm fixing carry on. Moving every call site over at once is more churn, but it ends with a single API. Other screens, such as upselling and checkout redeem, are being moved to the same names.

The event mapping has to survive exactly. `NotOwnedDialog` keeps accept mapped to `NewPromocode` and cancel to `ChangeAccount`, with `promoNewPromocode` and `promoChangeAccount` as the two labels. `ExpiredDialog` has only an accept button, labelled `promoChangePromocode`, which sends `NewPromocode`. I'll update its comment to say the single button comes from having no cancel button rather than from the flag's default. `NotLoggedDialog` sends `ChangeAccount` on accept and `InternalErrorDialog` sends `InternalError`. Dismissing still sends nothing in all four. One edge to check: the two generic dialogs used to pass `isDoubleButton = true`. Without a cancel button they will probably render a single button now. I need to confirm in the dialog implementation that this matches what they really displayed, and what label the accept button falls back to when none is given.

`DiscoveryComponent` is also taking new parameter names, `route` and `promotionId` instead of `startDestination` and `promotionCode`. I'll update both calls here and check that the component itself and any other callers agree. The routing logic stays the same: `Landing.Detail` with ids for a promotion, and plain `Landing` with nulls otherwise.

A Compose UI test should pin the behaviour rather than the names. `Expired` shows exactly one button, and tapping it emits `NewPromocode`. `NotOwned` shows two buttons, with accept emitting `NewPromocode` and cancel emitting `ChangeAccount`. `NotLogged` and `InternalError` emit `ChangeAccount` and `InternalError` respectively. A dismiss request emits no event at all. A further check should confirm that `Promotion` opens the component at `Landing.Detail` with the voucher code and promotion id, and that `NotValid` opens it at `Landing` with nulls.